The generated view-binding classes, SelectSlideItemBinding among them, rely on an in-house ViewBinding interface and child-lookup helper under an unnamed package, whose lookup takes the id first and the root view second. Other binding classes use differently named helpers for the same job. The wanted outcome is that they all use the standard androidx view-binding library, so the code is uniform and matches what the tooling and other Android code expect.

Today SelectSlideItemBinding implements a local ViewBinding from the unnamed package. Its bind() walks four required children in field order: background_count, background_slides, folderPic and slide_count. Each one comes from ViewBindings.findChildViewById(id, rootView). The labelled missingId block breaks on the first null, and the current id is then reported. Sibling bindings have the same idea under other names. One uses ViewFinder.findChildView, another uses ViewFinder.findChild and implements RootBinding. I want a single contract, and the androidx.viewbinding ViewBinding and ViewBindings types already provide it, so I switch to them instead of unifying the local helpers.

The androidx lookup takes the root view first and the id second, so every call has to swap its arguments. Because the id is an int and rootView is a View, a swapped call will not compile, which makes missed spots easy to find. The lookup order, the break-on-first-missing behaviour and the camel-case folderPic id all stay as they are. BindingErrorReporter is still imported from the unnamed package, and I should check it still fits. Other binding files need the same treatment, along with the build dependency on androidx viewbinding. A test should inflate select_slide_item with each child missing in turn and check that bind() reports that id. It should also check that a complete layout binds all four fields.